ShowAdHandler no longer builds: the ad model has moved from app.ad to ad.sdk.model, and AdData and the banner now use different method names. The handler needs to compile against the new model and still show the first ad, and the next one when rotation applies.

ShowAdHandler takes the AdData from the message and shows it through AdRotateThread.showAd. When the banner's loadCount is above 1, or the ad's group count is not 1, it also shows the next ad and calls checkSwitchAd. After that it reports the impression and calls incEvent on the adQueue. The model now lives in ad.sdk.model. AdData exposes its group through getAdGroup instead of getGroup, and the banner's per-queue hook is now setTestInfo instead of incEvent. FlipAdHandler and AdRotateThread are being moved to the same names, so this handler should match them rather than keep a local shim for the old API.

This is only a rename. The rotation condition and its threshold stay the same, and so does the reporting flow. I'll check that setTestInfo takes an AdQueue the way incEvent did. A test should check two things: a single ad in a group of one with loadCount of 1 shows just one ad, and a group count other than 1 adds the next ad.